Picking a world from the world list in a script does not reliably decide where the next login goes. The client keeps a current world plus two more world records, one for game login and one for lobby login, and these can point at different worlds. The login packet can then report one world while the socket opens to another, and retries can cancel a move on the wrong world. Game and lobby logins should both use the chosen world. A world id that is not in the list should stop the script and leave no world switch pending.

Right now `LoginProcessor` sorts logins by `LoginState.loginMode`. Mode 273 uses `ClientViewport.primaryMover`; every other mode uses `ClientViewport.secondaryMover`. That choice decides where `wrapSocket` connects and which `entityName` goes to `packetWriter.open`. It also decides which mover gets `cancelMove` in both retry branches. `ClientViewport.mover` has its own comment, "the world being played or moved to", but login never connects to it. It is only written as the last short of the login block. The short before it comes from `secondaryMover`, and the chat-mover flag is compared against `primaryMover`. With three fields that can each hold a different world, the game and lobby paths can disagree about which world is current.

My fix is to keep one field. `mover` stays as the single world record, and `primaryMover` and `secondaryMover` go away. The comment on `mover` will say that both the game login and the lobby login connect to it. I am not trying to keep the two extra fields in step with `mover`. That would mean finding every place that writes any of them, and leaving one out would bring the same problem back. Once the extra fields are deleted from `ClientViewport`, the compiler will list every remaining use, and each one needs a look.

In `LoginProcessor`, the 273 and non-273 branches for cancel and for socket open will now do the same thing. The only difference left is the dummy argument values. I will keep the branches anyway so the change stays small. The login block will write `mover.entityId` in both shorts, and the chat-mover flag will compare against `mover`. That flag still sends 1 unless a chat mover exists and its id matches. The reachability check before `Pinger2.sendSelectedOption` currently asks whether `primaryMover` can reach `EventQueue.fallbackMover`. With only one world left, both sides become `mover`. That means the check compares a world with itself. I need to read what `isReachable` does in that case and make sure the menu option is still sent when it should be.

World selection from a script also needs work. `selectWorldFromStack` currently calls `CacheFile.fileSource.connectWorld`. I will move that call next to the world-list loading code in `ArchiveLoader`. There, a null entry from `CameraMode.getSceneObject`, meaning an id outside the list, will throw `ScriptException`. A valid entry will make a load request using the entry's slot and name. `client.worldSwitchPending` is already set only after `connectWorld` returns. So an id outside the list will stop the script before that flag is set. I still need to check that the load request ends up updating `mover`, because login now reads the world from there.

A few edge cases matter. A world id of exactly the list size, or a negative id, should give no entry and so throw. The retry path, taken while `retryCount` is below 3, should cancel the move on the same world the socket was opened against. Any other class that read `primaryMover`, `secondaryMover` or `fallbackMover` as "the login world" probably needs the same switch to `mover`.

For tests, I want to select a valid world through the script op and then run a login with mode 273 and one with another mode. Both should open the socket with that world's `getMoveIndex` and `entityName`. Both shorts in the login block should carry that world's entity id. An id outside the list should raise `ScriptException` and leave `worldSwitchPending` false. A failed connection below the retry limit should cancel the move on `mover` in both modes.